CategoryNavigationAdapter and its sibling category and tab adapters extend a base class and override a bind hook whose names (b_2, Z) say nothing about their role. I want them to extend the recycler adapter library's documented base type and override its named bind method. Readers should recognise the pattern, and future library use should line up with its docs.

CategoryNavigationAdapter extends d.d.a.c.a.b_2<CategoryModel, BaseViewHolder> and does its binding in an override called Z(helper, item). There it sets tv_name from cat_name and handles the arrow and badge display modes. The class is clearly a BaseQuickAdapter-style adapter, since it takes BaseViewHolder and uses setText, but the unclear names hide that. Other adapters such as CategoryTabAdapter2 also call members like g0(), whose meaning you can only guess. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename Z to convert. Keeping the old alias and adding a wrapper would only add another layer.

The body of the method stays as it is. What I have to get right is that every subclass moves in the same pass. That covers the tab adapters, GroupOnLogAdapter, and signatures like createAdapter2 in LimitedTimeDiscountFragment. It also means replacing g0() with getContext() wherever it appears. If convert doesn't override the real abstract method, the build fails, so compiling is the main check. After that, a quick look that category names and the arrow or badge modes still render is enough.